The page snapping in ViewPagerLayoutManager depends on classes that are only known by opaque names: `y.t.a.v`, `w`, `x_2` and `y_2`. Its helper calls are single letters such as `b`, `c`, `e` and `k`. Nobody can tell what the snap logic measures, and it is tied to whatever those classes happen to be. PageSnapHelper should be written against the standard RecyclerView snapping and orientation APIs, with readable method names. It must keep exactly the current snapping behaviour: which page is chosen and how far the list scrolls to align it. That makes the class understandable, maintainable and buildable against the normal AndroidX libraries.

Right now PageSnapHelper extends `y_2` and holds two lazily created `x_2` fields, verticalHelper and horizontalHelper. `findSnapView` and the distance calculation build these with `new v(layoutManager)` for the horizontal case and `new w(layoutManager)` for the vertical one. `findSnapViewWith` keeps the first visible page when `helper.b(first) >= helper.c(first) / 2 && helper.b(first) > 0`. The distance code sets each axis to `helper.e(targetView) - helper.k()`, or to 0 when the layout manager cannot scroll on that axis.

The problem is readability and dependency. Going by how they are used, these names are probably the AndroidX snapping types. `x_2` is an abstract orientation helper, `v` and `w` are its horizontal and vertical concrete forms, and `y_2` is a pager-style snap helper. I read the single-letter methods from their roles. `b` is the decorated end, `c` the decorated measurement, `e` the decorated start and `k` the start after padding. The rule "keep the first page if at least half of it is still showing" fits end versus measurement / 2. The snap distance as start minus start-after-padding is the standard one. I should still check these meanings against the real classes before relying on them, because a wrong mapping would quietly change which page is picked.

I'll import `androidx.recyclerview.widget.OrientationHelper` and `PagerSnapHelper` and make PageSnapHelper extend `PagerSnapHelper`. For the helpers I'll use the factories `OrientationHelper.createHorizontalHelper` and `createVerticalHelper` instead of constructing subclasses directly. That is the public way to get them, and it avoids depending on any concrete implementation class. The field types and the `findSnapViewWith` parameter become `OrientationHelper`. I'm not restructuring the logic itself: the lazy creation, the try blocks, the last-item check using `findLastCompletelyVisibleItemPosition`, and the zeroing of the non-scrolling axis all stay as they are.

Edge cases to keep: the `getDecoratedEnd(first) > 0` guard must stay, so a page that has scrolled fully off the start is never chosen. The integer halving in `getDecoratedMeasurement(first) / 2` behaves the same as before. The helpers are cached per orientation, and I'm not changing that. It means a second layout manager reuses a helper created for the first one. Creation still happens inside whichever method needs it first, so either entry point works.

Nothing else in the class should need changing beyond the import and type swaps. The other hunks of the file reference the same helpers, so I'll confirm no other `x_2`, `v` or `w` usages remain. I also need to check that the calling code still attaches the snap helper the same way, now that its supertype is `PagerSnapHelper`.

A test should pin the snap-view choice. With a page scrolled less than halfway off, the first visible page is returned. With more than halfway off, the next position is returned, or the last one when the final item is completely visible. It should also check that `calculateDistanceToFinalSnap`-style output gives start minus start padding on the scrolling axis and 0 on the other, for both orientations.